In the combined NFC + OCR identification flow, the address PIN the user enters (passed in as `messageKey`) ends up in the scanned card data's face image field instead of its address PIN field. The backend therefore gets a corrupted face image and no PIN. The NFC-only controller has the same fault. This flow's controller also needs to match the updated, non-nullable `showIdentification` contract and the renamed parameters of the scanner and coordinator calls. The wanted outcome is a controller that builds against those changes and sends the PIN where it belongs.

`showIdentification` starts `IdCardExecutor.scanNfcDocument` with the stored `idCardData.mrz` and `idCardData.can` as chip access keys. In `onDataReady`, the scanned `idCardData` shadows the stored one. The handler builds a fresh `OCRData` from the stored photos, with the card type converted through `cardType.value()`, and dispatches it with `idCardData.copy(faceImage = messageKey)`. That copy is the real bug: `messageKey` is the address PIN, not an image, so it overwrites the face image and leaves the PIN empty. I'm writing it into `addressPin` and leaving the scanned `faceImage` as it is. The NFC-only sibling gets the same fix, so both paths behave alike.

The rest is keeping the controller in step with its collaborators. The executor's entry point now takes `view`, `selectedSource`, `field1` and `field2`. The coordinator's `dispatchOcrWithIdCard` takes `source` and `callback`. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap MRZ and CAN. The override's `messageKey` becomes a non-null `String`, and the retry lambda's `errorCode` becomes a non-null `Int`. `NfcOcrDataCollectionCallback` has to declare the same lambda type or it won't accept `showPinAddressRetry`.

One thing needs care. I'm changing the card type conversion to `cardType.name` before `OCRDocType.fromValue`. This only works if `fromValue` matches the enum constant names for every card type. I still need to check that mapping, or front/back OCR data could resolve to the wrong or a default type. Callers that used to pass a null `messageKey` or a null error code now have to supply real values, so their call sites need a look. A test should confirm several things: the dispatched `idCardData` carries `messageKey` in `addressPin` with `faceImage` unchanged from the scan; each card type maps to the expected `OCRDocType`; and the stored, not scanned, MRZ and CAN reach the scanner.